The widgets carry the sound they play when touched in a field called `reserved15`, and one widget type uses a sibling called `reserved16`. Those names say nothing, so anyone reading a screen's setup has to dig into the widget class to learn that the line assigns the button sound. Every screen that makes a `Button2`, `AnimatedSprite` or `ListMenu` repeats this assignment. The fields need names that say what they do: press sound and release sound. Game behaviour should stay exactly the same: the same sounds on the same widgets.

Right now every screen's init code makes its buttons and then writes `SoundManager.buttonSoundId` into `reserved15`. In this hero screen that happens for `btnReset`, `btnUpgrade`, the three skill buttons and the `sideBar` sprite. It happens twice: once in the first block that builds the widgets, and again in the later block that rebuilds them and starts their `animateTo` slides. Other screens do the same with their close buttons, panels and overlays. `BoardScreen` is the one place that instead sets `reserved16` on a `ListMenu`. From how these are used, `reserved15` is probably the sound played when the widget is pressed, and `reserved16` probably the one played when it is let go. I still need to confirm that against the widget base class, where the fields are declared and read, before I commit to the names.

The real problem is readability. The values are fine. A name like `reserved15` suggests an unused slot, yet it decides whether tapping a button makes a sound. So I'll rename the fields on the widget base type to `pressSoundId` and `releaseSoundId`. I'll update every assignment and every read to match.

I could instead add a setter, or a constructor argument that takes the sound id. The code already writes the field directly in many places, though, even inside `TextWrapper`'s item factory. A setter would change the shape of all those call sites for little gain. A plain rename keeps each line doing the same thing, so it's easy to check that nothing else changed. I also won't fold the repeated assignment into a helper in this change. The two blocks in this screen rebuild the widgets on purpose, and merging them is a separate concern.

The edge cases are mostly about completeness. Every reference to the old names has to move, including where the touch handling reads the field to play the sound. Java will refuse to compile any assignment I miss, which is a good backstop. A read through reflection or a string would slip past, though, so I'll search for the old names as text too. `AnimatedSprite` and `Button2` take the press field and `ListMenu` takes the release one, so the rename has to happen in whatever type they share. It must not be split between classes. Widgets whose sound is never set, such as `btnInfo` here, should keep their current default.

No behaviour should change, so a test should pin down that pressing one of these buttons still asks the sound manager to play `buttonSoundId`. It should also check that a widget with no sound set stays silent. For `ListMenu`, the test should check that the sound still fires on release, not on press. A clean build with no leftover references to the old field names is the first check.